Other parts of the app are not told when a package is installed, uninstalled or replaced on the device. The broadcast receiver only logs these events, sends its existing message and refreshes the package cache. Screens that show install state, such as download or game-list views, stay stale until they reload. They should learn about all three events as they happen, so they can update at once.

The InstallAndUninstallReceiver handles three cases. For an added or removed package, it builds a MessageEvent carrying the name taken from the intent data, logs it with Utils.log, and calls PackageHelper.refreshPackages(). For a replaced package, it only logs. Where that MessageEvent goes and who listens to it still needs a look. It does not reach the components that already listen on the app's RxBus, and nothing at all is emitted on replace. So RxBus subscribers never hear about package changes.

I plan to post a distinct RxEvent.Type value on RxBus.INSTANCE in each branch. I prefer that to extending the MessageEvent path, because that is the channel the rest of the code probably subscribes to already. The three type constants may not exist yet in RxEvent.Type and would need adding there. For now I'll post only the type and not the package name; subscribers can re-query state, and that keeps the payload simple. In the added and removed branches I'll post before refreshPackages(), so a subscriber that reads package state straight away may see the old state. That ordering is worth reconsidering. A test should fire each broadcast and check that exactly the matching type reaches a subscriber.